When I tap a runner in the nearby-runners rank list, their data screen opens, but the head image address it receives is not the one the server sent, so the avatar can fail to load. The address should arrive unchanged.

The server's `picpath` for a member is already a full address: host, then `/pberServer/images/head/...`. The row click in the nearby list probably rewrites it before putting it into the `headUrl` extra for the runner's data screen, most likely by adding a server prefix a second time. I want the click handler to pass `picpath` through unchanged. I won't strip a prefix in the receiving screen, because other callers may already pass the right value and a repair there would hide the real fault. I still need to check how the list's own avatar loading treats the same field, so both stay consistent. I also need to check what happens when a member has no `picpath`.

For the test I extend `nearbyRunnersFilteredBySex`. The sex-2 member gets a `picpath` built from `StubServers.host()`. After the sex-filter loop, I click the first data row: the position equals `getHeaderViewsCount()`, so header views are skipped. I then assert that the next started activity carries `headUrl` equal to that exact address. This relies on the female runner being the row shown after the last filter step, which the loop ordering probably gives and which I should confirm.